The property viewer still relies on the old settings helper to save and restore its table's column widths, even though the rest of the codebase is moving to the renamed component-setup utility. It should persist column widths through that utility, so that the old helper can be retired.

PropertyViewer's initComponents calls SettingsStore.bindColumnWidths with the key "jp.lanlanex.framework.debug.PropertyViewer", the name "COLUMN" and this.table. Other dialogs and panels are being moved from SettingsStore to jp.lanlanex.util.ComponentSetup, so this class has to follow. If it doesn't, it keeps the old dependency alive, or stops compiling once that class goes. In this case the equivalent call is ComponentSetup.bindTableColumns. I need to check its parameter order before relying on it. The log viewer uses a bindTableColumnWidths variant that takes an explicit widths array, and I'm choosing the simpler signature here.

I keep the key and name strings exactly as they are, so widths that users already saved are still found after the switch. That assumes ComponentSetup reads from the same backing store, which I should verify. The import line changes along with the call. A test should confirm that widths set under the old key are restored on the table, and that resizing the columns persists them again.